The Library's "add pack" dialog loads icon packs ten at a time and fetches the next page as the user scrolls. The instrumented test for adding a pack only ever sees the server's default catalogue, which fits on one page, so paging is never exercised. A regression where the second page never loads, or items get duplicated or dropped, would go unnoticed. The test should run against a catalogue with more than one page of packs, scroll to the end of the list, and check that every pack appears before it opens one.

Right now the test builds `catalogue` straight from `AppServer.load()`. It taps `btnAdd` and waits until the dialog's `rcvIcon` has exactly `catalogue.iconPacks.size` children, then taps child 0. Because the stock catalogue is small, one request fills the list and the paging path never runs. Counting `childCount` is also shaky once a list grows past the screen, since it counts only the rows that are laid out, not the whole adapter.

My plan is to extend the loaded catalogue with eight extra `Theme` entries, `p5` through `p12`. Each one reuses the first pack's `folder` so the server already has files to serve for it. I'll rebuild the `Catalogue` with the same secret, zip password, categories and themes, and pass that to `AppServer`. The comment says twelve packs, which assumes the base catalogue holds four; that is worth confirming. The wait conditions need to look at `adapter.itemCount`. First wait for at least ten items. Then bring position 9 on screen with `shownItem` so the scroll listener asks for page two. Then wait for the count to equal the full total. Requiring that exact equality also catches duplicated rows. After that I scroll to the last item, scroll back to item 0, and tap it, so the rest of the flow (opening `IconDetailActivity`) stays as it is.

I'm putting the extra packs in the test and not in the server's default data so other tests keep their current fixture. I should confirm that `shownItem` scrolls to the position and returns the bound view, and that the page size really is ten.